The calendar test opens CycleAndPeriodLengthActivity and changes the cycle length through the picker's listener. It never checks that the picker is actually visible. If the toolbar above it took over the screen, the test would still pass. The test should fail in that case.

Right now the test builds CycleAndPeriodLengthActivity through Robolectric and finds cycleLengthPicker. It then calls the shadow's OnValueChangeListener directly to move from the picker's current value to 35 - 21, clicks actionSave, and checks the stored average cycle length. Calling the listener directly skips any real interaction, so a layout where the toolbar above squeezes the pickers down to nothing goes unnoticed. The save path still works even though a user could not reach the picker.

I plan to assert that picker.getHeight() is greater than zero right after the lookup, before driving the value change, with a short comment saying the toolbar has to leave room for the pickers. This only checks that the view got laid out with some space. Checking exact sizes would be brittle across screen configurations in Robolectric. I am assuming setup() runs a layout pass so the height is meaningful, and that should be confirmed. No production code needs to change for this test.